Across the activities and fragments, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that these calls are POSTs, and a typo in the number would not stand out. The water-quality screen's two requests should state their HTTP method readably, in line with the rest of the app's request call sites.

In WaterQualitySectionActivity, requestWaterQualityList and requestSsData each construct a GsonRequest whose first argument is the literal 1. That number is Volley's code for POST (a comment elsewhere even spells it out as "POST (method 1)"), so the behaviour is right, but the intent is hidden. I want to swap the literal for Volley's own Request.Method.POST constant and import com.android.volley.Request. That keeps the value identical, so the wire behaviour of both endpoints, their params builders, response classes and listeners stay exactly as they are. I'd rather not add a local constant or a helper here, because Volley already defines the named value and every other call site is getting the same treatment.

The import name Request could clash with other types in the file. RiverIdRequest and StationTimeRangeRequest have different names, but I should still look for any other type called Request in this file. Nothing needs testing beyond the build. At most, a check that both requests still go out as POST with unchanged params.